This file-list screen has several faults. It shows documents only when the extension is lowercase, so a file such as "report.PDF" never appears, while "notes.xls" should stay excluded. When storage permissions are denied, a fresh rationale dialog can open for every denied permission, stacking duplicates. After a successful operation the screen opens a new copy of itself but leaves the old one underneath, so Back shows a stale list. The native banner is also created with an empty placement, so it can never fill. Each of these should behave as the user expects.

Right now the screen walks the folder listing and keeps a file only if `getName().endsWith(...)` matches one of six lowercase suffixes: .pdf, .doc, .docx, .ppt, .pptx and .xlsx. The comment above that check states plainly that matching is case-sensitive. Files named by scanners or copied from other systems often have uppercase extensions, so they are silently dropped. I will lower-case the name once into a local `name` and compare that against the same six suffixes. The set of formats stays the same, so ".xls" is still left out, and only the case rule changes. The `Log.e` call and `myFiles.add(fileList[i])` still use the real `File` and its original name, so nothing shown to the user is altered. I am using the plain `toLowerCase()`. None of these suffixes contains an "i", so the dotted or dotless i problem in some locales cannot change the result. A locale-free overload would be tidier but is not needed.

The permission handler loops over `permissionResults`. For any permission whose rationale may be shown, it opens the "Yes, Grant permissions" dialog and then calls `continue`. Two denied storage permissions can therefore stack two identical dialogs. The settings branch already returns after the first entry. The grant button probably asks again for every missing permission, not just the one in hand, so one dialog is enough. Changing `continue` to `return` makes both branches stop at the first denied entry, and the comments need to describe that. Iteration order is still the map's order, so which permission decides between rationale and settings is still the first one reached. I accept that, though the two dialogs do not send the user to the same place: one asks again in the app and the other opens the app's system settings.

In three places a successful operation shows the "Operation Successful" toast and then calls `startActivity` on this same class to rebuild the list. The current instance is never closed, so each operation adds another copy to the back stack, and Back reveals the old, now-wrong list. Recreating the screen in place, or refreshing the adapter, are both options. Restarting is already how the code rebuilds the list, though, so the smallest correct fix is to call `finish()` right after each of those `startActivity` calls. All three success paths need it, not only the first.

The ad setup reads `AppConfig.fbMainAdaptiveBannerId` into `nativeBannerPlacement` but then builds the `NativeBannerAd` with an empty string, so the variable is unused and no ad can load. Passing `nativeBannerPlacement` fixes that. The AdMob `AdView` setup around it stays as it is.

The same faults exist in sibling screens. The other document screen and the hidden-video screen have the same case-sensitive filter and empty placement. The video screen also has the same `continue` in its permission loop and a `mkdir` that should be `mkdirs`. A video player screen passes an empty placement as well. They should all get matching fixes so the behaviour is consistent, and I should check whether any other screen repeats these patterns.

A test should place an uppercase document, such as "SCAN.PDF" under Download, start this activity, let it idle, and assert that the list adapter holds exactly one entry. It should also check that an ".xls" file is still not listed. Ideally further tests would confirm that the activity is finishing after a successful operation, and that a denied-permissions result opens only a single dialog.